The app's helper class has drifted into several names for the same job. The "is this list null or empty" check and the "who is logged in" lookup each go by more than one name in different screens. We want one agreed name for each common helper, used the same way everywhere. The book presenter's list-result handling and its add-to-shelf and delete-from-shelf flows should keep working exactly as now. A null or empty result is still treated as empty, and a missing user still means guest mode. Only the way they reach these helpers should change.

In `BookPresenter`, almost every `onNext` handler first checks whether the returned list is null or empty with `AppUtils.isEmptyList`. Some check a raw `List` or `ArrayList`, others check the result of `getLists()` on a bean. On an empty result it calls `view.showEmpty()`, shows "暂无数据", sets `msg.x = null`, or picks 852 depending on the page number. On a non-empty result it sets `msg.n = 825`. The shelf code uses `AppUtils.getLoginUser()` to tell a guest from a logged-in user: when adding a book it picks the guest limit or the user limit, and when deleting it chooses a local delete or a server delete first. Elsewhere the same lookup is called `getCurrentUser`, and other helpers have similar duplicates, such as `getTrackId` and `getImageHost`.

The helper class is being rebuilt around one name per job. The list check becomes `isEmpty(Collection<?>)`, which returns true when the list is null or empty. The login lookup becomes `getUser()`, which reads the user from the database DAO and returns null for a guest. Once the old names are gone, this presenter no longer compiles. So the job here is to move each call to the new name and leave the logic around it alone.

I am renaming call sites rather than keeping thin deprecated aliases in the utility class. Aliases would leave two spellings in use indefinitely, and that is exactly the problem being fixed. The change is mechanical enough to do in one pass. The semantics have to match for this to be safe. Comments in the presenter say that null and empty lists are both treated as empty, and the new `isEmpty` does that. The wildcard `Collection<?>` parameter accepts the raw `List`, the `ArrayList`, and whatever `getLists()` returns, probably a `List`. For the user, the code only ever compares against null. I still need to check that the old `getLoginUser` also returned null exactly when no user was stored, though that is probably true.

The conditions keep their exact shape. The negated checks stay negated: the theme book list, the paged book list, and the `reportAdd` shelf statistics, where the delayed 5000 ms event fires only when the list has books. The `enableAddBook` expression keeps its existing precedence, `(a || b) ? true : false`. I am only replacing the helper name inside it, not simplifying it, so the behaviour cannot shift. The first-page and later-page split on `allBookChapter == 1` and `pageNum == 1` is untouched, and so is the `id == 1` branch.

Other callers need the same treatment. `InvalitationActivity` and `ArtBookDetailActivity` move to `getUser`, `getUserId`, `getImageBaseUrl`, `startLogin`, and `copyText`. Any remaining reference to the old names elsewhere in the project still needs a search before the old helpers disappear.

A test should drive each `onNext` with null, an empty list, and a non-empty list. It should then assert the `msg.n` and `msg.x` values and the view calls that the comments describe. That includes the empty first page versus empty later page cases for both paged loaders. For the shelf, it should stub the DAO to return null and then a user. It should assert that adding a book applies the guest limit or the user limit, and that deleting a book goes local for a guest and to the server for a logged-in user.